The skater profile screen's calls to the news adapter and to the Firebase button-event logger use argument names that don't match those helpers' parameters, so the screen doesn't build. It should compile again while keeping the same behaviour: smaller news items, and button events tagged "SkaterProfile".

Today this fragment builds mNewsAdapter with NewsAdapter(requireContext(), isSpeedSkating = false). It logs button taps through FirebaseEventHelper.logEventButton with buttonName, eventModel and screenName. Other fragments pass the same adapter flag under different names, such as isPastEvent in the CdFs profile. That suggests these call sites have drifted from the real signatures rather than the helpers being wrong. The adapter's flag is probably isShowBiggerItem, and the logger probably takes model and fromWhere. I still need to check both declarations to confirm.

I'll correct the call sites rather than rename the helper parameters. Renaming the parameters would break every other caller that already uses the current names. The values stay exactly as they are: false for the adapter and "SkaterProfile" as the source string. So the only effect is that the build succeeds. Sibling fragments need the same alignment, for example the mContext arguments, the customDialog arguments, and calls to extension-style helpers.

A compile check is the main test. A logging check should then confirm that a profile button tap records "SkaterProfile" as its origin.